The shared list adapter and view holder base classes have names like f0_2 and g1_2 in package f1. Nobody can tell from those names what they are. Every adapter in the app extends them, so reading or changing any list screen is harder than it should be. They should have clear, descriptive names in a sensibly named package.

SearchResultAdapter extends f0_2 and overrides e(RecyclerView) to inflate a story_item row, returning a g1_2. It also overrides d(g1_2, int) to bind a SearchItem by casting the holder to SearchViewHolder. StoryListAdapter and SubCategoryAdapter follow the same pattern, and SearchViewHolder extends g1_2 directly. The names say nothing, so every reader has to open the base classes to learn that one is a list adapter and the other a view holder. I'm renaming them to BaseListAdapter and BaseViewHolder and moving them into a recycler package.

I'm deliberately keeping this a pure rename. The override names e and d are just as unclear, but renaming them means touching the base class contract and every subclass at once, so that belongs in a separate step. Each file that imports the old types needs its imports, extends clauses, return types, parameter types and local variable types updated. That covers the three adapters and SearchViewHolder, and probably other holders and adapters too, which I still need to find. Behaviour must not change: the project should compile, and the search results, story lists and sub-category lists should bind and handle taps exactly as before.